TextLabel no longer fits the renamed scene and callback API that the rest of the project now uses, so it fails to build and its press listener cannot fire. RewardPanel also needs to ask an icon label whether it may play its sound, which it currently cannot. Bring TextLabel in line.

Right now notifyListener fires the listener through call() once tryPlaySound reports true. canDisplay lets a label show when the SceneManager queue is empty or when the first queued item accepts(this, true). Elsewhere the callback method is becoming run(), as GameMenu's anonymous Callback shows, and HomeScreen passes lambdas to setListener. So I switch the call to listener.run(). The containment check on the first queued scene item becomes hasChildDeep(this, true), keeping the same second argument and the same empty-queue shortcut. I keep the null check on listener, so a label without one still does nothing.

RewardPanel calls iconSprite.tryPlaySound() before passing the label text to the message listener, so tryPlaySound must become public. Its body stays the same. Making it public has a side effect: an outside call can set the sound flag and play the sound before notifyListener runs. A test should check three things: the listener runs only when the label may display, hasChildDeep gates display when the queue is non-empty, and a second tryPlaySound call does not replay the sound until updateSoundFlag clears the flag. The other call sites of the old names probably need a look too.